Every paging source hardcodes `1` as the first page when Paging gives no key: the synthesis list, orders, talents, moments, services, history and the rest. The API's starting page index should be defined in one place. Then the sources cannot drift apart, and a change to the backend's base needs only one edit.

Right now `SynthesisListPagingSource.load` takes `params.key ?: 1`. That page is written onto the shared `request` before it is serialized, so the literal `1` ends up in the body of the first request. The other paging sources each repeat the same `?: 1` fallback, and several carry comments saying keys are 1-based. The starting index is an API convention scattered across many files. I'll reference a shared `API_PAGE_INDEX` in the `data.network.paging` package instead. I'm leaving the next- and previous-key arithmetic as it is for now. Those parts probably still assume 1 as the base, and whether they should use the constant too needs a look.

The constant has to equal 1, so today's behavior doesn't change. In the talent service source the import is probably still needed. Its comments mentioning "page 1" are fine as long as the value stays 1. A test should pin down that a load with a null key sets `request.page` to `API_PAGE_INDEX`, and that an explicit key still wins.